Sizing a new list or map from a source collection, with a fallback of 10 when the size is unknown, is done through several different helpers: IterableUtils, CollectionHelpers, CollectionSizes, and the unclear dm.n_2.S. All of these call sites should use one shared helper, so readers learn one name and behaviour stays consistent across the codebase.

In LoadSelectionCoroutine, both the submitAll branch and the SelectionMode.Multiple branch copy account ids into an ArrayList. Each presizes that list with IterableUtils.collectionSizeOrDefault(a, 10), where a is payload.selectedAccounts(). The same idea appears elsewhere under other names, including CollectionHelpers, CollectionSizes.sizeOrDefault, and the unclear dm.n_2.S. I am settling on kotlin.collections.CollectionsKt.collectionSizeOrDefault because it is the standard library's own version and already carries a readable name. Picking one of the local wrappers as the canonical one would keep a layer of indirection alive for no benefit.

Here the swap is small. I replace the IterableUtils import with CollectionsKt and change the two call sites. CollectionUtils and NoElementSet stay imported. The argument stays the same list with the same default of 10, so I expect the presizing and the loop that follows to behave as before. Even if a wrapper computed a different capacity, only the starting size of the list would change, not its contents. The other files get the same rename, including map-capacity paths such as those through zb_2.C and ComposeStateReader.capacityFor, which keep the floor of 16. I still need to check whether IterableUtils has callers left before removing it. A test should pin down that both selection branches produce the same id list as before.